The "closest lock" is currently the lock with the weakest signal. It should be the lock with the strongest recent signal, because users end up trying to open a door that is farther away than the one they are standing at.

The comparator in getSortedLocks compares the median RSSI of each device's readings. It returns 1 when the left median is greater, so the lists come out in ascending order. getClosestLock takes the first entry, which is therefore the weakest median. RSSI values are negative, so a higher value such as -50 means the device is nearer than one at -80. The javadoc even says "ascending median order" as if that were intended, which is where the mistake lives.

I'd rather flip the comparator's sign than change getClosestLock to take the last element. That keeps "first is best" true for every caller of the sorted list, probably including getSortedLocksModels. The comment and javadoc need updating to match. Equal medians still compare as 0, and a list with no readings gives a median of 0.

A test should rank several locks with mixed medians and assert that the strongest one comes first. It should also check that stale readings, readings below a lock's threshold, and unknown devices are left out of the ranking.